The country-code picker opened from the call-out number page is just a bare list of the countries the caller passes in, in whatever order they arrive, with no way to search. With a long list that makes finding a country slow. It should look and behave like the app's normal country picker: entries sorted by the device's country names, and a search field that also matches calling codes, so typing "+49" narrows it to Germany. Tapping an entry must still return that same country to the caller as the "countryCode" extra with RESULT_OK, and then close the picker.

Right now SelectCountryCodeFragment extends MessageDialog and builds its own ListView in onCreateView. It uses an ArrayAdapter with simple_list_item_1 over the CountryCodeItem list read from the "countries" argument. Each row shows the item's toString in the order it was handed in. A tap sets RESULT_OK with the tapped item as "countryCode" and calls finishFragment(true). There is no search and no sorting, so it works differently from the app's other country picker.

Rather than adding a search field and filtering to this hand-made list, I plan to make the class extend CountrySelectFragment, which already provides the list, the adapter, the search edit and the selection callback. The subclass then only needs to do two things. First, it overrides loadCountries to fill the map from the handed-in items instead of from the full country set. Second, it overrides onCountrySelected to turn the picked entry back into a CountryCodeItem. For each item I create a Country from the country name, "+" plus the calling code as the display name, and the ISO code. The display name carrying the calling code is probably what lets a search on "+33" match. I key the map by ISO code plus calling code, so one ISO code with several calling codes does not collapse into a single entry. The old ListView field and the MessageDialog-related imports can go.

On selection, Country does not carry the original item. So I look through items() again and match on both the ISO code and the "+code" display name, then set the result with that exact CountryCodeItem and stop searching. If the activity is null or nothing matches, no result is set, and the caller presumably sees a cancel. Either way I call dismiss(), which replaces finishFragment(true). I still need to check that dismiss() finishes the hosting SimpleActivity when the picker is shown through SimpleActivity.x0. The show() signature stays the same, so callers are unaffected.

A test should open the picker from CallOutNumberFragment with a few items, for example DE/49 "Deutschland", FR/33 and CA/1. It should then check several things. The list is sorted by the device's names: Canada first and Germany third, which shows the localized name wins over the passed-in "Deutschland". Typing "+49" and letting the main looper run for a short while leaves a single row. Clicking that row finishes the picker activity. Feeding the result back into onActivityResult shows "Deutschland(+49)", which proves the original item, not a rebuilt one, comes back.